RecyclerLayoutManager is meant to stop RecyclerView from running predictive item animations. Today it overrides a method with the unclear name S0, which probably matches nothing in the RecyclerView layout manager API, so the behaviour is not reliably switched off. It also passes a nullable context to a parent that requires a non-null one. The class should build and actually disable predictive animations.

RecyclerLayoutManager extends SpanLayoutConfigGridLayoutManager and keeps its span config behaviour. Its only extra behaviour is an override of S0 that returns false, and its doc comment describes just that. The intent is clearly to turn off predictive item animations. In RecyclerView that switch is supportsPredictiveItemAnimations, which returns a Boolean. S0 is probably not a member the parent declares, so the override probably fails to compile or never gets called. I will override supportsPredictiveItemAnimations with the same body that returns false. I will also reword the doc comment so it states the purpose and keeps S0 only as an alias.

The constructor takes a Context? and forwards it to the parent, which currently declares a non-null Context. The parent's parameter therefore needs to become nullable. I still need to check what the parent does with that context before anything relies on it being non-null. A test should check that supportsPredictiveItemAnimations returns false on an instance built with a null context.